The data-access classes log binding errors under a hard-coded "NTS INSPECTOR" tag, which looks left over from another app. The logs from this app should carry its own shared tag. Then the messages can be filtered in one place, and renaming the tag later touches only one spot.

In Dal_UserOption, two cursor-reading loops wrap the entity binding in a try/catch for NullPointerException. When binding fails, they call BonaCommUtil.log with the literal "NTS INSPECTOR" and the message "UserOption Binding Error", then still add the entity to the list. Dal_Variable has the same literal in its two "Varaibles Binding Error" catches. The tag is duplicated text that doesn't name this app. Fixing each literal to a new string would only spread the duplication again.

So I'll point these calls at a shared constant, Config.LOG_TAG in com.privavex.smartwhiskyn.Config, and import Config into each DAL class. Config probably needs that field added, and it still needs a look. The message text and the catch behaviour stay the same, including the "Varaibles" misspelling. Other classes may still use the old literal, so I should search for "NTS INSPECTOR" across the project. A test could force a binding NPE and check that the logged tag equals Config.LOG_TAG.